In the Groups screen, searching narrows the "all groups" tab, but the behaviour is not right when the query changes a second time or when the search is closed. Changing the query should show the new matches in place of the old ones. Collapsing the search should restore the complete unfiltered list, with nothing missing and no duplicated rows.

The current test only covers one search. It types "chess", waits for "Hiking trips" to disappear while "Chess club" stays, then collapses the search and waits for "Hiking trips" to come back. That misses two faults. A second query may filter a list that was already filtered, or may be ignored. Collapsing may bring back only some rows, or may append the full list onto rows that are still showing. Either way the user sees a wrong list. The fix probably lives in the fragment's search or filter handling and needs a look there. It should filter against the full list each time and restore that list exactly once.

In the test I record the Other tab's adapter item count before searching. Then I search "chess", switch the query to "hiking" and wait until "Chess club" is gone and "Hiking trips" shows. After collapsing, I wait for "Chess club" to return and assert that the item count equals the recorded total. That count check catches both missing rows and duplicated rows.